Sharing a picture to WeChat, either to a friend or to Moments, often does nothing or hands WeChat something it cannot open. On newer Android versions the media library may refuse the picture or return no address for it. When that happens the friend share is silently dropped, and the Moments share goes out with an empty or unusable image. The friend share also loses its read permission before it launches. Both WeChat shares should reliably deliver a picture that WeChat can read, just as the QQ share already does.

Today the QQ share builds a content Uri from the app's FileProvider under the "com.dalvevex.level.fileprovider" authority on API 24+. The two WeChat paths go through the MediaStore instead. The friend path calls MediaStore.Images.Media.insertImage and feeds the result to Uri.parse, but it catches only FileNotFoundException. When insertImage returns null, Uri.parse throws, the outer catch swallows it, and nothing starts. The same path adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces all the flags, so the grant never reaches the receiver. The Moments path on API > 25 asks UiUtil.getImageContentUri. That method inserts a row with the _data column, which a store that forbids writing _data rejects with IllegalArgumentException, so no usable Uri comes back.

I could try harder to make the MediaStore accept the file, but a FileProvider Uri is already proven for QQ, needs no gallery write, and adds no gallery entry. So I keep the MediaStore attempt where it exists and fall back to the FileProvider when it yields nothing. I pull the FileProvider.getUriForFile call into a small helper, fileProviderUri, and use it from the QQ path and from both WeChat fallbacks. On the friend path I widen the catch to Exception and use the helper when uri is still null. setFlags becomes addFlags so the read grant survives. In UiUtil.getImageContentUri I catch IllegalArgumentException from the insert and return null, and I update its doc to say so. The Moments path then falls back whenever fileUri is null after its version branches. I still need to check whether the Moments intent carries the read grant; if it does not, it needs one.

The test should install com.tencent.mm, copy real drawable bytes into cache files, and call shareForWechat and shareWechatMoment. For each call it should unwrap EXTRA_INTENT from the started chooser, assert the read-grant flag, and assert the stream is the FileProvider cache Uri. It should also open that stream through the ContentResolver and compare its bytes with the file. Robolectric's MediaStore refuses here, so the fallback is what gets exercised.

FileProvider caches its path roots per process, so the WeChat checks belong in the existing QQ test rather than in separate test methods. I rename that test to cover both targets.